The double-press-to-exit feature on the home screen creates a new Timer each time the first back press arms it. None of these timers is ever shut down after it has done its work. Repeated first presses leave idle timer threads behind. Each timer should end itself once the 2-second window expires.

Today exitBy2Click declares a Timer local as null. On the arming press it creates a new Timer and schedules a one-shot TimerTask for 2000 ms that resets isExit to false. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread alive after its only task finishes, so every arming press probably leaves one idle thread behind for as long as the process lives.

The simplest fix is for the task to cancel its own timer once it has reset the flag. Calling cancel from inside a running task is allowed and lets the thread end. The anonymous class needs to reference the timer, so I declare it final at the point of creation instead of keeping the earlier null declaration. Calling timer.cancel() is not the same as cancelling the TimerTask, which would leave the thread alive.

A test should confirm two things. After the 2-second window, isExit is false again. The timer also accepts no further scheduling, because it is cancelled.